In the map setup of RequestDetailsLocationActivityV3, the marker options object has the one-letter name `m`, which makes the code harder to read beside `map` and `pos`. Give it a descriptive name so the intent is clear, with the marker's position, icon and camera behaviour left exactly as they are.

The map setup turns off the toolbar and compass, builds a MarkerOptions at the request's latitude and longitude with the red pin drawable, adds it to the map, then moves the camera to `pos` at the map's max zoom minus 6. The only problem is readability: the options object is called `m`, which says nothing about what it holds and sits next to `map`. Renaming it to `marker` fits the existing comment about the marker and the camera using the same coordinates.

This is a rename of a local variable and nothing else. Every use of it sits in this method, so no other file needs to change. The marker still uses the same position and icon, and the camera call stays as it is. I considered building the LatLng once and sharing it with the camera, but that changes behaviour and is out of scope. No new test is needed beyond checking that the screen still compiles and shows the pin.